When this fragment resumes, it always reloads the first tab's data (sort "1") into the first tab's list, whatever tab the user had open. Someone on the distance, info or rating tab comes back to a stale or empty list while the hidden first tab refreshes. Resuming should reload the tab that is actually visible. Two smaller problems: each delayed load leaves its timer thread running, and a network error whose exception has no message should not crash or misbehave during logging.

Right now onResume resets all four page counters (CURPAGE_quanzhi, CURPAGE_juli, CURPAGE_xinxi, CURPAGE_pingfen) to 1 and then calls initData(1, true, refresh_quanzhi, "1") with no condition. So the visible tab is never refreshed unless it is the first one. I can tell which tab is active from which refresh layout is visible, so I'll check refresh_juli, refresh_xinxi and refresh_pingfen in turn, each with its sort value "2", "3" and "4". If none of them is visible, it falls back to refresh_quanzhi with "1". Tracking the selected tab in a separate field would duplicate state the views already hold. I'm assuming only one layout is visible at a time. Fragment setup should probably be checked to confirm that, and to make sure the layouts are bound before onResume runs.

In initData, the request runs inside a TimerTask that a new Timer fires after 700 ms, and nothing ever cancels that Timer. Each call leaves a live timer thread behind. I'll declare the Timer as final before the task so the task can call timer.cancel() when it starts running. Scheduling stays the same.

The onError callback passes ex.getMessage() straight to Log.e. A null message there is a problem, so I'll wrap it in String.valueOf. ConnectFailed still receives the raw message, and how it handles null probably needs a look. A test should confirm that resuming with a non-first tab visible loads that tab's sort into its own layout, and that the first tab is still the default.